When a URL has its user info stripped, any percent-encoded characters in the path, query or fragment (for example %2F, %26 or %3D) come back decoded, and this can change what the URL means. Only the credentials should go; everything else should stay exactly as written.

Right now the sanitizer parses the URL and rebuilds it with the seven-argument URI constructor, passing null for user info. That constructor takes the decoded pieces from getPath, getQuery and getFragment and re-quotes only characters that are illegal in each part. Reserved characters that were escaped in the input, such as an encoded slash in the path or an encoded ampersand or equals sign in the query, come back literal. The URL then points somewhere else or parses into different parameters.

I'll keep the multi-argument constructor only for the scheme/host/port prefix, passing null for path, query and fragment. Then I'll append the raw path, raw query and raw fragment unchanged, adding the "?" and "#" separators only when each part exists. The concatenated string goes back through new URI, which checks that the result still parses, and the existing catch covers failures. A test should pass in a URL with credentials plus %2F in the path and %26 or %3D in the query and fragment, and check that those escapes survive while the user info is gone. It should also cover a URL with no path and no query.